In the live room the "字号" (font size) dialog's size bar does not work like a simple one-thumb slider over the chat's text sizes. It is probably drawn and handled as a range control, so dragging it does not reliably choose one chat size. What we want: one thumb. Dragging it fully right sets the anchor chat text size to the largest size, 20. Dragging it fully left sets the smallest, 12. The stored size and the chat messages then show that size. Viewers adjust readability with this control, so dragging must behave predictably.

Today the font-size check sits at the end of the star-rank test. It sets the size by calling setProgress(20f) on SetTextSizeDialog's sb_text_size, then only asserts that UserSession's getAnchorTextSize() is 20. That path skips touch handling completely, so it never shows what a user's drag does. The problem is probably in how the widget responds to drags (two thumbs or a range model) rather than in how the chosen value is stored. I need to look at the widget sb_text_size is declared as, and at its change listener in SetTextSizeDialog, before choosing the fix.

I want a plain single-thumb bar whose range maps onto the chat sizes, from 12 at the left to 20 at the right. Adjusting the existing range control, for example pinning one thumb, might look enough, but it would still carry range behaviour that users can hit. The listener must keep writing the anchor text size into UserSession so the chat adapter picks it up. The dialog layout and the field's type probably change with the widget. So the test should treat the bar only as a View and not depend on a setProgress signature. The ends matter most: a drag to x=0 or to the full width must clamp exactly to 12 and 20, not to something near them.

I'll give this its own test. It opens the room, taps the "字号" extra, and measures and lays the bar out at 300px wide, because touch mapping needs a real width. Then it dispatches down, move and up events. A drag to 300 must give 20 and a drag to 0 must give 12. After laying out livelists_chat, the first row's txt_notice must report a text size of 12. That comparison probably relies on the test density making sp equal to px, which I should confirm.